The view models register their use-case subscriptions with the base view model in several different ways. The wallet PnL screens call a scope() accessor, other screens use compositeDisposable() or addToScope, and the shared base API is moving to one consistent form. WalletPnlViewModel still attaches every subscription through scope(). That includes the nested wallet and currency lookups, both PnL streams, the two sync calls and the analytics-URL lookup. It should register them the same way as the rest of the codebase, and every subscription should still be released when the view model is cleared.

Today WalletPnlViewModel calls scope().attach(...) for everything it starts. In init it triggers syncSevenDaysPnl and syncAllTimePnl. It then nests getAllWalletsUseCase and getAllowedCurrenciesUseCase before calling loadSevenDaysPnl and loadAllTimePnl, which subscribe to the two PnL streams. openAnalyticsUrl does a one-shot selfProfileUseCase lookup. The rest of the project is consolidating on a single disposables holder in the base view model. LogInViewModel replaces compositeDisposable() with disposables +=, and WalletUnrealizedPnlViewModel moves to disposables.attach. So the scope() accessor is probably on its way out, and this class has to follow or it won't compile.

I keep the attach call and change only the receiver. Every call becomes disposables.attach(...), and the callbacks, sorting comments and mapper calls are left untouched. I considered switching to the += form that LogInViewModel uses, but the sibling WalletUnrealizedPnlViewModel uses disposables.attach. Matching it keeps the two PnL screens uniform and keeps this change purely mechanical. The nested subscriptions in init need care. The inner attach runs inside the outer callback, so it must register on the same holder, and disposables being a property rather than a function call does not by itself show that it does. I should still confirm that attach on disposables behaves like the old scope().attach, meaning it adds to the same container the base class clears. If it is a fresh or different container, the PnL streams would outlive the screen.

Other view models such as AvailableDepositsViewModel are being renamed from addToScope to addTo and handled separately. I should grep for any leftover scope() callers in this module. A test should verify that clearing the view model disposes the seven-day and all-time subscriptions. It should also verify that the allowed-currencies subscription, created inside the wallets callback, is disposed too.